Banner ad presenters still inherit from the generic list item view holder, even though they are really fixed-size banner ads. The layout-mode flag lookups also still use the old config-key type. The presenter should sit under the banner ad hierarchy and use the current flag type, so it fits the rest of the ad code.

BannerAdPresenter now extends ItemViewHolder. Its own comment says its view and requested size are fixed at construction, so it is a sized banner ad in all but its type. The project is moving ad classes into a banner-specific hierarchy. ExecutingTask, for example, is switching to BannerAdBase. So I want BannerAdPresenter to extend SizedBannerAd. I still need to check what abstract methods or constructor SizedBannerAd requires, and whether its getLayoutMode signature matches the override here.

In getLayoutMode, the locals for LAYOUT_MODE_CHECK and LAYOUT_MODE_ALLOWED are typed ConfigKey<Boolean>. The constants are probably Flag<Boolean> now, so I will retype the locals. The logic stays as it is: mode 0 is returned only when the check flag is on, accountState.layoutOverride is true, and the allowed flag is off. A test should cover that combination and confirm that flipping any one of the three conditions skips the return of 0.